The view models build their lazily created LiveData fields through a project helper, `LazyFactory.lazy`. Some others go through unclear wrappers (`l6.b_2.k`, typed as `xa.d_2`). These fields should be created with the standard Kotlin `lazy` and typed as `kotlin.Lazy` everywhere, starting with ManageViewModel. The aim is a single, recognizable mechanism for the view models instead of a home-grown indirection.

ManageViewModel creates five fields (refreshingLazy, savingLazy, deletingLazy, errorLazy, hasItemsLazy) with `LazyFactory.lazy(...)`. Each gets a singleton initializer such as `ErrorFlagDefault.INSTANCE`. Getters like `getError()` call `getValue()` on the field and cast the result to MutableLiveData. The fields are already declared as `kotlin.Lazy`, so the helper probably just hands back a standard Lazy, but I should check it does nothing extra, such as choosing a different thread-safety mode. I'll switch these calls to `kotlin.LazyKt.lazy(...)` and change the import to match. Field types, initializers and getters stay as they are, so callers see no change. I don't plan to touch the unchecked casts.

The same swap is needed in FeedViewModel, StatusViewModel and DashboardViewModel. ResultsViewModel, ActionViewModel, SearchStateViewModel and GoogleLoginViewModel use `l6.b_2.k` with `xa.d_2` fields and `androidx.lifecycle.s_2` types. There I'll also change the fields to `kotlin.Lazy`, the types and casts to MutableLiveData, and the initializer calls to `kotlin.LazyKt.lazy`. The initializer singletons must work as Kotlin `Function0` for `LazyKt.lazy` to accept them, which still needs a check. Once nothing imports LazyFactory, it may become dead code. A test should show that each getter returns the same instance on repeated calls and that the initial value comes from the matching default.